The native-call wrappers read results back from the data buffer through casts on every get call, such as (double []) ID.get(D_). The casts are clutter, and a type mismatch only shows up at runtime. The reads should be plainly typed, with results unchanged.

In F08ME's eval, after ID.rewind(), each output array (D_, E_, VT_, U_, C_, WORK_) is reassigned from ID.get(...) with an explicit (double []) cast. After that, UPLO and the integer arguments are skipped to reach INFO. The casts suggest that get hands back a general type. That means a wrong assignment can only fail as a ClassCastException when the code runs. The sibling wrappers (F08MS, F08MD, F08LE, DSTEV and others) are moving to uncast get calls, so the buffer probably now has get overloads that return the argument's own type. I still need to check that.

I am dropping the casts instead of keeping them as harmless, so the compiler checks the types and all the wrappers read the same way. The order of reads and the skip sizes stay exactly as they are, because any shift would corrupt INFO. A test should run eval and confirm that D, E, VT, U, C and INFO come back as they did before.